The focus-lock protection service runs in the foreground, but nothing checks which foreground service type it declares. Recent Android versions require a declared type, and without it starting protection can fail. The lifecycle test should confirm that the protection service carries the special-use foreground type, so a missing or wrong declaration gets caught.

Today startingALockPostsTheNotificationArmsTheAlarmAndStartsProtection builds SessionProtectionService through Robolectric, runs startCommand, and checks that isRunning() is true and that foreground notification 11 was posted. That proves startForeground was called. It says nothing about the manifest declaration, and that declaration is what newer platforms check before they let a foreground service start. The service probably has no honest type other than special use. It is not media, location or data sync. So I want the test to read the declared type back from the package manager. I also need to check that the manifest really declares it; that still needs a look, and I may need the matching special-use property and permission too.

I will use the existing service ComponentName with app.getPackageManager().getServiceInfo(service, 0) and mask getForegroundServiceType() with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I compare the masked value instead of requiring equality, so that adding another type later does not break the test. getServiceInfo throws a checked NameNotFoundException, so the test method now declares throws Exception, and ServiceInfo needs an import.